The cashier screen's code is harder to read than it needs to be. Its payment dispatch uses throwaway locals and a misleading name: the Alipay helper is called `circlePayUtils`. Several parameters have vague or misleading names: `is` in `Moneyis0`, and `lin_recommend` or `lin_weixin` for the container a pay-way view is added to. The cancel-order dialog also carries a redundant listener cast. I want this tidied so the names say what the values are and the related cashier screens read alike. Nothing a user sees or does at checkout should change.

The cashier activity works today, but several spots read badly. In `pay`, the Alipay branch stores `AlipayUtil.getInstance()` in a local called `circlePayUtils`, which suggests a different helper. The allinpay branch builds a `JSONObject` into a local only to call `toString()` on it once. The weixin branch keeps both a `SignstrBean` and a `PayUitl` in locals that are used exactly once. The pro cashier screen already calls its helper `aliPayUtil` and is getting its WeChat call chained too, so matching it makes the two activities easier to compare side by side.

The other names have the same problem. `Moneyis0(boolean is)` tells a reader nothing about what the flag means. At the call site in the balance branch it is passed `false` when the amount to pay is not zero, so `isZero` is the honest name. `addViewAlipay` and `addViewWeiXin` each take a `LinearLayout` named after one particular container, but the method only adds the inflated row to it. `parent` says exactly that. In the balance-checkbox branch, the local `p` exists only to be handed to `calculatePayMoney`, so I pass the expression directly.

The lambda given to `TextDialog` in `isCancelOrder` is cast to `View.OnClickListener`. If that constructor parameter is typed as `View.OnClickListener`, the cast adds nothing and can go. I still need to check that `TextDialog` has no overloaded constructor that takes a different functional interface in that position. Dropping the cast in that case would make the call ambiguous or pick another overload. A clean compile tells me which.

I am keeping behavior fixed, including parts the comments flag as odd. `String.valueOf(Float.parseFloat(needPay) + "")` still turns "10.00" into "10.0" before `calculatePayMoney`. Inlining it keeps that expression exactly as written. In the allinpay branch, `new JSONObject(orderStr)` still runs inside the same try, so a sign string that is not valid JSON still ends in the `JSONException` catch, which only prints the stack trace. Inlining the weixin call keeps the same order: the bean is built, then the `PayUitl`, then `WechePay()`. Changing any of these behaviors would be a separate decision with its own review, so I leave them alone here.

The same kind of cleanup is going into neighbouring files so the codebase stays consistent. The pro cashier gets `orderStr` for its sign-string parameter and `action` for its request callback key. The after-sales holder gets clearer names in its text watcher and drops an unneeded `Context` cast. The login screen loses a reflection import and the temporary `Type` local that used it. Within this file, renaming the parameters of private methods affects no callers. `pay` is package-private and `final`, but only its local names change, not its signature.

There is no new behavior for a test to pin down. The main check is that the project compiles, particularly the `TextDialog` call without the cast. If `pay` has coverage, or can get it cheaply, a useful test is that each `PayWay` value reaches the right SDK entry point with `orderStr` unchanged. Another is that an invalid allinpay string does not start a payment. Both should pass the same before and after this cleanup.